Several classes, DownloadItem among them, spell out libGDX types by their full package names inline. Examples are the scene2d Image cast for the "icon" actor and the long Actions.forever/sequence/run/delay chain that refreshes download progress every 0.2 s. These expressions are hard to read and review. The code should refer to these types by their simple names so it is easier to read. Behaviour must not change at all.

In DownloadItem the constructor casts the "icon" actor to a scene2d Image and sizes the item to it. That cast spells com.badlogic.gdx.scenes.scene2d.ui.Image out twice. The download branch then hides mark_download and builds a forever/sequence/run/delay action that updates the bar. There, com.badlogic.gdx.scenes.scene2d.actions.Actions is written out four times, which buries the 0.2f delay and the Runnable's structure. Nothing is wrong at runtime. The problem is readability only. The same habit runs through HintButton, LevelButton, Overlay, BaseDialog, BaseScreen and MenuTest, so I'm cleaning them all up together.

The fix is to import Actions and Image and use the simple names. An alternative would be to leave the qualifiers wherever a name might clash. Before adding each import, I need to check that the file doesn't already import a different Image, such as a cocostudio or AWT class, and doesn't declare a local type with that name. If it does, the qualified form has to stay. Some files, like BaseDialog, already import Actions. There I only add what's missing, and I leave the remaining com.elnonix qualifiers alone for now. Tests don't need new assertions, because compiled behaviour is identical. The build must compile cleanly without ambiguous-import errors. The existing MenuTest run, which uses TextureAtlas.AtlasRegion by its simple name after this change, should still pass. Once it does, that confirms only the menu's behaviour, not the download progress action or the icon sizing.